The click dispatcher in `IndexedClickListener` does not compile, and that blocks the build. Its `when` over `type` contains stray closing braces after the placeholder cases 16, 24 and 28, which end the expression early. Several branches also call accessor methods that the Kotlin compiler rejects here: the page source on the follow-user case, the room info and the location cache on the room case. The follow-user branch reads a router from its view holder that it should not depend on. The file needs to build again, with every click case behaving as it does today.

Right now the `when (type)` block breaks in three places. A lone `}` follows the throwing branches for cases 16, 24 and 28. Each one closes the `when` early, so the branches after it (17, 25 and the `else` that routes to `UnbindActivity.onUnlinkClick`) fall outside the expression and the parser fails. The throwing placeholders are fine as they are, because nothing creates those indices. The only fault is the brace after each of them, so deleting those three braces puts all cases back inside one `when`.

The other failures are about how members are reached. The follow-user branch calls `it.getPageSource()`, the room branch calls `it.getRoomInfo()`, and the refresh JSON is built from `RoomLocationUtils.getCache()`. These members are probably exposed as Kotlin properties now, so I'll use `it.pageSource`, `it.roomInfo` and `RoomLocationUtils.cache`. That matches how `bindingAdapterPosition` is already read. I'll keep `it.getSource()` as it is, since nothing suggests it has become a property, though it is worth checking when I compile.

For the router, the branch currently reads `it.router`. I don't want the view holder to carry a router just for this listener. Instead I'll fetch it from `AppHelper.getUIBusService()`, which I expect returns the shared `UIRouter`. I keep the `?: return@run` so that a missing router still ends the click quietly after the report is sent. The order stays the same: the `follow_user_more_click` report is built and sent first, then the guest check returns early, then the router lookup. That keeps guests counted, as the comment says. I'll make sure `getUIBusService()` is nullable, or at least typed compatibly with the `UIRouter` declaration. Other files that still reference the holder's router will probably need a look.

Since this is mostly a compile fix, the main check is that the module builds. Beyond that, a test should dispatch each live index to a stub target and confirm it reaches the right handler. Case 22 should send the report before the guest check, and it should open the `/user/VisitorsFragment` URI with index 1 when a router exists. Case 23 should still drop clicks within the 1500 ms window. Any index outside the listed cases should reach `onUnlinkClick`.